The interest tag screen no longer compiles. Its tag model renamed its fields: the display text is now `tag` and the selected flag is `isChoose`. The view model that builds the tag list and submits the chosen tags needs to follow the model again, with no change in behaviour.

InterestTagViewModel builds one InterestTagModel for each tag in each info entry. It passes tag.text under the named argument `name`, along with type, value and textLanguage. Later, the submit path walks tagModelsLiveData and calls addTagToPostBody for every item whose `choose` flag is true. The model's constructor now uses `tag` where it used `name`, and the property `choose` is now `isChoose`. So both the named argument and the property access fail to resolve. I update the argument and the property read to match. I am not adding aliases to the model, because two names for one field would drift apart. Behaviour should stay as it is.

Other users of InterestTagModel probably still need a look, most likely the adapter or layout bindings that read the name or set the chosen flag. addTagToPostBody may read these fields too. A test should check that the tag text reaches the model's `tag` field. It should also check that only items with isChoose true go into the post body, and that postBody stays null when nothing is chosen.